On the step 9 estimated-cleaning flow rows, touching a volume or time field that holds text which is not a number (for example "10 L") makes the app fail instead of saving what was typed. Typing alone saves such text as it is. Touching a field should keep the typed text too, so that rows are saved the same way however the user reaches them.

In the adapter's touch handling for the flow rows, the code tries to compute a flow value. When that throws, the catch block parses edtVol and edtTime again with Float.parseFloat and passes the result back as a string. If the text is not a number, such as "10 L", that second parse throws from inside the catch block, and nothing catches it. A numeric entry also gets changed, because "2" is saved as "2.0", which differs from what the text watchers store. The catch block runs whenever anything in the try fails, not only a parse of this text, so parsing again there can throw the same way. I will pass the raw text to updateVolume and updateTime, keeping the existing non-empty checks and the clearing of edtFlow. The same block appears in two touch listeners, so both need the fix.

The test should open a record, enter "10 L" for volume and "2" for time, dispatch an ACTION_DOWN on edtVol, and then save and exit. It should then check that flow_rate_unit[0].volume_collected in investigationStep9 is "10 L" exactly as typed.